When the delay is negative, the silent dialog terminator stops watching for modal dialogs almost at once, so nothing dismisses them. The forced-exit wait also advances the same seconds counter the dialog watcher uses. A negative delay should mean watching without a time limit, and the exit wait should not alter the watcher's count.

The main loop runs while getCountSeconds() is at most getDelaySeconds(). It resets the count to 0 first, so any negative delay makes the condition false at once and the watcher does nothing. Elsewhere the code treats a negative delay as "no deadline": the exit-wait method returns when delay is -1 and bails out when getDelaySeconds() drops below zero. So the watcher should treat a negative delay as "keep going". I will make the condition true whenever the delay is negative, and otherwise keep the existing bound.

The exit-wait method also calls setCountSeconds(getCountSeconds() + 1) on every tick. If the watcher is counting at the same time, that shared field moves twice as fast and the watcher's deadline gets cut short. I will start the wait from the current count in a local variable and increment only that, so the shared state is left alone. The negative-delay return inside that loop stays as it is.

A test should check two things. A negative delay keeps the watcher looping. Running the exit wait leaves getCountSeconds() unchanged.